The view binding classes look up child views by raw numeric resource IDs such as 2131363062. Nobody can tell which view is meant, and the values break silently if resource IDs are renumbered. Bindings should refer to views by their named resource IDs so they stay readable and correct.

Right now ListBinding.bind passes the literal 2131363062 both to ViewBindings.findChildViewById and to getResourceName for the missing-view NullPointerException. The number says nothing about which child it is. It also only matches the generated R class as long as resource numbering never shifts. Replacing both occurrences with R.id.recycler_view_4 keeps the behaviour the same: the same lookup, the same exception path, and the same ClassCastException if the root is not a LinearLayout. The lookup and the message can also no longer drift apart. I need to confirm that R.id.recycler_view_4 really resolves to 2131363062 in the current R, because picking the wrong name would bind a different view.

The same cleanup applies across the other binding classes, such as SingleImageBinding, TitleListBinding and DownloadProgressBinding. Where an int i tracks which ID is being looked up, the assignment has to change too, not just the call, or a raw number stays behind. A test should bind a layout that lacks the RecyclerView and check that the message names recycler_view_4. A second test should check that a complete layout binds successfully.